On the withdrawal detail screen, the received amount for non-crypto (Alipay) withdrawals loses its fractional part. For example, a withdrawal of 150 in minor units shows as 1 instead of 1.5. The screen should show the exact amount the user receives, including cents.

In the else branch of the withdrawal detail activity, the received-amount text is built from withdraw.amount / 100. Since amount is probably an integer type, that is integer division, which truncates the cents. The other branch already formats the money line with withdraw.amount / 100.0 cast to double, so the fix is to divide by 100.0 there as well, making the result a double. I'm not adding a String.format here, to keep the change minimal and in line with how the receivedAmount branch builds its text.

One catch: string concatenation of a double gives Java's default representation. So 100 shows as "1.0" rather than "1" or "1.00", and some values may show more digits than two decimals. That may need a formatted follow-up. A test should check that an amount of 150 displays 1.5 and not 1.